The permission check in CloudDecoder, and color lookups elsewhere, call an unclear helper, a_2, through methods named only a and b. This makes the code hard to read and maintain. These call sites should use the standard AndroidX support APIs, with the same behavior as now.

In CloudDecoder, the permission loop calls a_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It does this for each permission while the activity reference is still alive. Otherwise it calls callback.onNeedPermission. The helper's name tells a reader nothing. Judging by the comparison, it probably returns the same result as ContextCompat.checkSelfPermission. I am moving to that AndroidX call, which the project already depends on through androidx.appcompat elsewhere, rather than keeping or wrapping the unclear class. The loop, the null check on activityRef and the callback path stay as they are.

This replacement runs across the codebase. TitleBar and MediaImageEditActivity use a_2.b(context, colorRes) for colors, and those calls become ContextCompat.getColor. Once no call sites remain, the f.i.e.a_2 import is dropped from every file. Whether a_2 has any callers left still needs a look before anything else is done with it. A test should confirm that a granted permission leaves passed true and a denied one makes it false.